The home screen never tells users about active weather warnings, even though the home info response can carry one under "warning". When a warning is present, the home page should show it alongside the other sections. Travellers planning trips need to see these alerts.

HomeInfoParser builds a HomeInfoVO from the home JSON. It fills in sliders, products and the question list, then returns. Any "warning" object in the response is dropped, so nothing downstream can show it. I'll read it with optJSONObject, which gives null when the key is absent. Only when it exists do I map it through JsonUtils.fromJson into a WeatherWarningVO and set it on the info. Using the existing JSON helper avoids hand-parsing each field. Keeping the null check means responses without a warning parse exactly as they do today. A malformed warning is still caught by the method's existing catch block. Its handling there should probably be checked, because it may lose the whole page's data and not just the warning.

HomeInfoVO needs a warning field with a getter and setter, and WeatherWarningVO has to exist. On the view side, HomeFragment adds a WeatherWarningFragment into fragment_home_warning_ll and passes the warning along only when it is non-null. The fragment's own hidden state when there is no warning still needs a look. Tests should cover three cases: a response with a warning fills in the field, one without leaves it null, and the other sections parse the same either way.